The screen tests in EcransTest are tagged with references to a planning document: the class Javadoc cites "jobs-client.md C", and each test's comment starts with a screen number such as "S1", "S9" or "S24". Other comments point to screens by number too, for example "(S11)", "ouvre S15" and "S23 OuvreEngins". These labels only mean something to someone holding that document, and they go stale as it changes. The comments should stand on their own and describe each screen by how it opens and what its buttons do. The wording is French.

Every test in EcransTest carries a trailing comment that starts with a code like "S1 :", "S9 :" or "S22 :". After the code comes a useful description: the key or network charge that opens the screen (touche M, OpenWorker, OuvreTreuil and so on), then the server op numbers its buttons trigger. The class Javadoc also says these are the screens of "jobs-client.md C". Nothing in the code reads the S-numbers. They are only a cross-reference into a planning document, and that document cannot be seen from the test file.

The problem is that these references rot and add nothing for a reader. Someone reading `ouvrier()` learns everything from "OpenWorker ; pioche (6), cadence (7)…". The "S9" only sends them to hunt for a file. The related ButinTest Javadoc has the same habit, with "Section C des métiers serveur" and "(C4)", "C5". It is being cleaned alongside this file, so I'll keep the style consistent here.

I'll remove the leading "Sn :" from each comment and leave the rest of the text as it is. That text already gives the entry point and the op codes, which is the information worth keeping. I'll also shorten the Javadoc so it just says what the screens do. I'm keeping the op numbers in parentheses on purpose. They name real protocol operations, not document sections, and they help anyone matching a click in the test to its server-side handler.

A few comments use the S-numbers inside the sentence, not just as a prefix, so a plain delete would leave them broken. In `pause()`, "ticket (S11)" becomes just "ticket". In `boutique()`, "la pioche ouvre S15" needs a real phrase, so it becomes "la pioche ouvre son écran". In `clan()`, "S23 OuvreEngins" keeps the charge name and drops the number. In `intro()`, the tag sits after the `throws InterruptedException` clause and needs the same care. I'll also check that no stray "S" codes are left, including in the comment on `troc()`. That one mentions ButinTest as the place where the trade counter's behaviour is tested, and that pointer stays because it names a real class.

Nothing else has to change in this file. No identifiers, strings or assertions change, so behaviour is identical. Other test files probably use the same tagging, since ButinTest does. Any I find should get the same treatment, but that is separate work in each file.

For verification, the test suite should pass unchanged, because only comments change. The useful check is textual. A search of the test sources for "S" followed by a digit, and for "jobs-client", should find nothing left in comments. I should also reread each edited comment to make sure it still reads as a whole French sentence fragment.